Access to the shared Gson instance and the REST interface is inconsistent across the fragments. The playlist screen uses GsonProvider.gson() and ApiClient.getRestInterface(). Other screens use GsonHolder.gson, GsonHolder.gson() or ApiClient.instance.restInterface. The network layer now exposes a single form for each, GsonHolder.getGson() and ApiClient.restInterface, and every caller, the playlist screen included, should use it. The screens should keep working exactly as before: serialising the playlist into arguments, restoring it after recreation, creating playlists and loading them.

The playlist fragment reads its tile from the "playlist" argument with GsonProvider.gson() when `playlist` is null, which is the case after recreation. Its companion factory serialises the same tile with GsonProvider.gson().toJson. Its network calls go through ApiClient.getRestInterface(): createPlaylist, and in createCall either getSharedPlaylistLanding (when shareHash is set) or getPlaylist. That is a getter-style, Java-looking access to the client. Meanwhile PlaylistListFragment, FragmentEnterPin and ProfileSelectFragment use GsonHolder.gson plus ApiClient.instance.restInterface, and DownloadedFragment calls GsonHolder.gson(). Once the accessors settle on ApiClient.restInterface as a Kotlin object property and GsonHolder.getGson() as the single Gson entry point, every one of these spellings has to converge.

For this file I drop the GsonProvider import. I call GsonHolder.getGson() in both the restore path and the factory, and ApiClient.restInterface in all three API calls. GsonHolder's import still needs a look, because it is probably not imported here yet. I could add a compatibility getter so the old names keep compiling. I don't, because that would leave the same split I am trying to remove. It also matters that serialisation and deserialisation go through one Gson instance. The round trip of TfsTile through arguments depends on both sides sharing the same configuration, and with this change they do.

Behaviour should not change. The scheduler setup, the map-before-onSuccess ordering in createPlaylist and the shareHash branch all stay as they are. I also need to check that no remaining file still references GsonProvider or the old accessors. A useful test builds the fragment through the factory with a tile and a shareHash, then recreates it with `playlist` cleared. It should check that the tile parsed from the arguments matches the original, and that createCall picks the shared-landing endpoint only when shareHash is non-null.